When a new bill is booked while the wallet screen is open, pulling the bills list down to refresh does not reliably show it. A user who just recharged expects to see the new bill after a pull-to-refresh. The wallet's bills should reload on a pull and include the latest entries.

The wallet and LeBei fragments observe the shared WealthViewModel currency codes with requireActivity() as the lifecycle owner. Each lazyLoad therefore stacks another observer that lives as long as the activity, and each of those observers triggers its own reload. In LeWalletFragment, onRefresh sets isManualRefresh and asks for the bill list again, but it never puts page back to 1. A pull made after paging has happened then likely fetches a later page and misses the newest bill. The first-currency branch also indexes currencyList[0] without a guard and keeps whatever page it had before.

I'll switch the observers to the fragment as owner so they go away with the fragment. In onRefresh and in the first-currency branch I'll set page = 1, and I'll use firstOrNull so an empty list does nothing. I'll update the related comments to match. The test should book a bill, open the wallet, and wait for it to appear. It should then book a second bill, call autoRefresh on the smart refresh layout, and check that the new amount shows in rv_list.